In MakeDummy, several statements end with a doubled semicolon. The clsDB2 construction at the top of goDummyTPS has one, and so does each of the seven hpil* assignments that turn the random factor into a count. The code compiles and runs, but the stray empty statements are noise. They make readers wonder whether something was left out, and they may trip style checkers. I want these statements cleaned up so each ends with a single semicolon, with no change in behaviour.

goDummyTPS creates a clsDB2 and runs "select * from desa". For each of several voter categories it draws Math.random() repeatedly until acak times the base count is at least 0.8 of that base. It then stores the int cast of acak times the base in the matching h-variable: hpildpt_pr, hpildptb_lk, hpildptb_pr, hpildptdis_lk, hpildptdis_pr, hpildpk_lk and hpildpk_pr. Each of those assignments, and the oDb declaration, ends in ";;". Java parses the second semicolon as an empty statement, so nothing functional depends on it. It is purely a typo repeated by copy-paste across the blocks.

The fix is to delete the extra semicolon in those eight places and leave everything else exactly as it is, including the trailing whitespace after the hpildpk_pr line and the retry loops themselves. I considered folding the seven near-identical blocks into a helper, since the repetition is obvious. That would be a behavioural refactor in a method whose comment already warns about uncaught exceptions, and it goes beyond a tidy-up. I am keeping this change strictly cosmetic. The one thing to check is placement: none of these statements is the body of an if or loop without braces, where removing an empty statement could change which statement belongs to the control structure. Each hpil* assignment sits after the while loop's single-statement body, and the oDb declaration opens the method, so this is fine.

No other code needs to change. A test is hardly meaningful here. The useful check is that the class compiles and that the computed hakpakai total still falls within the same bounds as before. Because the values are random, that means asserting ranges rather than exact numbers.